The feed model class is called DynamicItem2. The "2" suffix tells readers nothing and suggests that an older or competing version exists somewhere. The feed model should carry a plain, descriptive name everywhere it is used: the model itself, the user dynamic list adapter, and the user info screen that fills that list. Behaviour should not change.

DynamicItemAdapter keeps a List<DynamicItem2>. It copies the list it receives in setDynamicItem2List and calls notifyDataSetChanged. In getView it reads the user icon URL, the user name and the time from each item. UserInfoActivity builds the list by calling DynamicItem2.parseJson on each element of the JSON "list" array and then hands it to the adapter. The class name has no meaning of its own, so I am renaming the class to DynamicItem and moving its file to match. The adapter's setter changes along with it to setDynamicItemList, so the method name does not keep pointing at a type that no longer exists.

This is a pure rename. Parsing, field visibility and adapter rendering all stay the same. I need to update the import, the field type, the setter and the local variable in getView in the adapter, and the import, list construction, parseJson call and setter call in UserInfoActivity. Before doing this I still have to search the project for any other DynamicItem2 or setDynamicItem2List users, and check whether a class named DynamicItem already exists in the model package, because that would clash. A compile is the main check. A small test could also confirm that the adapter returns the items passed in after setDynamicItemList.